The navigator's public surface uses opaque one-letter names such as `a(...)`, `b()` and the field `b`, and `a` takes its options lambda first. Tests and the activity are hard to read and easy to misuse. Calls should read as navigate, pop back stack and the underlying controller.

Right now this test drives navigation with `asking.navigator.a(optionsLambda, route)` and inspects the stack through `asking.navigator.b.backQueue`. The same shapes show up in MainActivity, NavigationTest, CollectorsTest and StateFlowCollector. There, `b()` pops, `b.i()` returns the graph, `b.o(...)` does an internal pop, and `b.b()` dispatches the destination-changed callback. Nothing in these names says what they do. The overloads on `b` are worse: the same letter is both a field and a method. I'm renaming to `navigate(destination, builder)`, `popBackStack()` and `impl`, with `getGraph()`, `popBackStackInternal`, and `dispatchOnDestinationChanged` on the controller side. The destination moves to the first argument so calls read naturally.

Because other files depend on these members, every call site has to change together, including the Java code in MainActivity. Any other callers in the project still need a look. For this test I only swap in the new names and argument order. The assertions should keep checking the same things: after picking "Counting", the back queue holds exactly `AssignmentEdit`, and the NavResult carries the "result_learning_unit" key and the Counting.json URL.